The tax residency step of invest onboarding no longer lines up with the names used by the shared onboarding pieces it depends on. The analytics confirm event, the error data passed to the error handler, saving creation, the profile fetch and the screen's UI state fields now use different parameter and field names, and the citizenship step already follows them. Bring the tax residency view model in line so it builds again and reads the same as its sibling screen. Its behaviour must not change: the loading spinner, confirm-button enabling, error reporting, analytics and the skip-to-saving path.

Right now the view model calls `analytics.trackInvestOnboardingConfirm` with a `step` argument and builds `ExceptionData(throwable = ...)`. It toggles `isLoading` on its UI state and derives `isConfirmEnabled` from both tax residency and tax code being non-empty. On the skip path it calls `createSavingUseCase` with `subSignature = ""` and `investRepository.getProfile(cache = true)`. The citizenship view model is moving to `loading`, `isButtonEnabled`, `suggestions` and `ExceptionData(exception = ...)`. That points to shared types being renamed across onboarding, and every call site has to follow. This one is still on the old names, so it is out of step.

I keep the change to a straight rename of named arguments and state fields. The control flow stays as it is. Analytics is still tracked before the request. The spinner is set on entry and cleared both at the end of the success block and in the error handler. Confirm is enabled only when both values are non-empty. Adding a compatibility overload or aliasing the old field names would leave two vocabularies side by side, and the sibling screen has already committed to the new one. The comment that talks about an "empty sub-signature" should say "empty name" so it matches the new parameter.

The one rename I don't want to pass through blindly is `getProfile`. The old argument was called `cache` and the new one is `forceRefresh`, and those names suggest opposite intentions. Passing `true` to both may or may not mean the same thing. Before settling on `forceRefresh = true` I need to check what the repository does with that flag, because a fresh profile right after creating a saving is probably what this path wants. I also need to check that the UI state data class and the composable reading it use `loading` and `isButtonEnabled`, and that `ExceptionData` accepts `exception` for a `Throwable`.

Tests should pin down behaviour, not names. The confirm action should fire the analytics event with the tax residency origin and product type even when the request throws. `loading` should go true, then false, on both success and failure. The error handler should receive the thrown exception. The skip path should run for non–money-market products when the skip setting is on, and should not run for "MONEY_MARKET_FUND". `isButtonEnabled` should flip only once both fields are non-empty. `getTaxResidency` should clear `loading` whether or not `getProfileMe` succeeds.